The document test comments in DocumentTest start with labels like "J10:" and "J11:". Readers cannot tell what these refer to, and they add noise. The comments should just describe the step being tested, so the test reads on its own and stays clear as it changes.

In foldersThenAModulesDocumentsThenOneOpened, the step comments carry prefixes, "J10:" before the personal tab's btnFile row and "J11:" before the shares folder listing its two files and a tap opening one. Nothing in the test explains these labels. They probably point to some outside step numbering that a reader of the test has no way to look up. The plain description after each prefix already says what the block checks. So I drop the prefixes, capitalise the first word, and keep the wording otherwise the same.

Only comments change. The activity setup, the row text assertions ("工作汇报 (1)", "分享 (2)"), the item click and the check that the module extra is 15 all stay as they are, so the test's behaviour does not change. Other test files probably carry the same kind of labels, and I need to look through them so the convention ends up consistent across the suite.